The add-dependent birth date picker listener no longer compiles. It still imports the date helper from its old package and uses the dependent form by its old type name, while the rest of the dependent screen has moved on. Selecting a birth date must keep working.

Today DependentsDateSetListener imports DateFormats from app.common and declares the form as ProfileViewModel2.DependentForm. The other observers on this screen now read getViewModel().form as ProfileViewModel2.DependentFormState. The DateFormats object defining format(Date) probably lives in the util package, so both references here are stale. The listener fills a Calendar from the picked year, month and day, sets form.birthDate, and calls notifyPropertyChanged(21).

The fix only retargets those two references: the import moves to util.DateFormats, and the local variable becomes DependentFormState. I leave the calendar logic and property id 21 as they are. Changing the field's declared type in the view model instead would break the sibling observers that already use DependentFormState. I should check that this is the only remaining use of app.common.DateFormats or DependentForm. A test should pick a date and check that form.birthDate equals it and the displayed text matches.